The locals in the remote-control codecs have names that don't describe what they hold, which makes the byte-level encoding and decoding harder to follow and review. In the coach mode codec the switch byte is called `data` and the decoded object is called `v`. Other codecs have the same problem: a version buffer named after ground temperature, an offset named like a size, and vague names like `caterBytes` and `temp`. Each name should say what it holds. Behaviour and the wire format must stay exactly the same.

In the coach mode codec, encode picks a mode byte and then a switch byte. The switch byte is stored in a local called `data`. That name is misleading next to the byte array the codec builds, so I'll call it `switchByte`. In decode, the result object is `v`, and I'll rename it to `coachMode`. Everything else stays as it is. The frame is still `RcConstants.prefixBytes` followed by 0xB8, 0x2, the mode, the switch, and the XOR checksum written into the last byte. Decode still copies the two bytes at prefix size + 2 without checking the command or length bytes. Unmatched switch bytes still map to `CoachSwitch.UNKNOWN`, and an unknown switch is still encoded as 0x09.

I'm doing the same pass in the sibling codecs so the naming is consistent. `VersionCodec` gets `versionBytes` instead of `groundTemp`. In `IntArrayCodec`, `valueSize` becomes `valueOffset`, because it is the start index of the values, prefix size + 2, not a length. `StringCodec` gets `markedBytes` and `text`. These are pure renames; no logic is restructured. The short-frame arraycopy throws and the odd-length truncation stay as they are, since fixing them belongs in a separate behaviour change.

Since nothing should change functionally, the tests should be round-trip and golden-byte checks. Encoding each coach mode and switch combination should produce the same bytes and checksum as before. Decoding those bytes should give back the same mode and switch, and an unrecognised switch byte should still decode to UNKNOWN. The version, int array and marked string decodes should return the same values for the same input frames. A compile and a grep for the old names would confirm that nothing else refers to them.